The search screen is full of bare numbers whose meaning the reader has to guess. The header row on the score results is added only when the OS version is above 17, and every click listener subtracts one from the position under that same test. The screen also opens in major-search mode when the incoming tag equals 1983. Nothing says what 17 or 1983 stand for or where the 1983 comes from. I want these checks to read as the Android release they mean and the shared value they match, with behaviour unchanged, so the paired checks are easier to keep in step.

Today the search activity compares `AppConfig.getAndroidOSVersion()` against the literal 17 in several places. Two places are where the score results arrive: each one, only when the version is strictly greater than 17, removes the header view and then adds it back. The rest are the `onItemClick` listeners for the score list, some inline and some nested inside later paging callbacks. Under the same test they read `listResultScore.get(position - 1)`, and otherwise they use `position`. The comment over the header code already warns that the checks must change together, because a mismatch shifts every tap by one row or runs off the end of the list. Separately, the major-search branch fires when `tag == 1983`, a number that only makes sense if you know which caller sends it.

The root problem is readability, not behaviour. A reader seeing "> 17" has to remember that API 17 is Jelly Bean MR1, so the header appears from API 18 on. Seeing 1983 they have to hunt for the caller. Both are easy to mistype when someone later edits only one of the many copies. So I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and update the header comment to match. I will replace 1983 with the constant the major screen exposes for this purpose, `Major.FLAG`, which I still need to confirm exists and holds 1983. I write it fully qualified, `com.nordarix.activity.Major.FLAG`, probably to avoid a clash with another `Major` name in scope; that needs a look before I settle on it. This requires importing `android.os.Build`.

The comment invites a different approach: pull the test into one helper, such as a field or method saying whether the header is present, and derive the index from it everywhere. That would remove the risk of the copies drifting apart more completely. I am holding back on purpose and doing only a renaming pass. Every comparison keeps its exact operator and boundary, so the effect is easy to verify by eye, and the sibling screens get the same treatment. `Province` now compares `< Build.VERSION_CODES.JELLY_BEAN_MR2` instead of `< 18`. `Main` now uses result-code, toggle and visibility constants instead of 1234, 1236, 4321, 0 and 8. A structural refactor of the listeners can come later on top of readable code.

The edge cases are about keeping the numbers identical. `> JELLY_BEAN_MR1` must still mean API 18 and above, and API 17 devices must still get no header and an unshifted index. I should check that `getAndroidOSVersion()` returns the integer SDK level and not something like a parsed release string, because otherwise comparing it with a version code is misleading even though the old literal behaved the same way. I also have to catch every copy, including the ternary that computes `index` and the listeners nested several callbacks deep, so no stray 17 is left to disagree with the rest.

Beyond this file, whatever launches the search screen in major mode should pass the same named constant rather than its own 1983. Otherwise the two ends can drift again, and I need to look at that call site. Other version literals elsewhere in the project are worth a search, but they are outside this task.

A test should pin down that on API 17 the score list has no header and tapping row n opens item n. On API 18 and above the header is present, it is not stacked on repeat pages, and tapping row n opens item n minus one. Opening the screen with the major tag must still select the major tab and set `curr_search` to `SEARCH_TYPE_MAJOR`.